The network response handler clutters its logging calls with explicit casts of `LogHolder.log.impl` to `Logger2`, and it imports `logimpl.Logger2` only for those casts. The casts add noise, tie this class to a concrete logger type it has no other need for, and raise redundant-cast warnings. The handler should call `logFormat` on the holder's logger directly. Each message, tag and argument should stay as it is. The same tidy-up is being done across the other networking and logging classes so the pattern is consistent.

Today `NetworkCallback` calls `logFormat` in three places: `onFailure` and two spots in the response handling. Each call is written as `((Logger2) LogHolder.log.impl).logFormat(...)`, and `logimpl.Logger2` is imported solely for that. The same casts are being dropped in the sibling classes that are changing alongside this one. That means the declared type of `LogHolder.log.impl` probably already exposes `logFormat`, and the cast is redundant. I still want to confirm that declared type in the loghub code before relying on it.

The fix is to drop each cast, call `LogHolder.log.impl.logFormat` directly, and delete the now-unused import. I could have kept the import, or added a typed local variable to avoid repeating the expression. That would still leave this class depending on a concrete logger type it doesn't need, and plain field access matches how the other files are being written.

If the field's runtime value were ever something other than a `Logger2`, removing the cast also removes a possible `ClassCastException`. That is a benign side effect. The tag arguments, format strings and argument arrays stay exactly the same, including the masked `"***"` value in the secretKey line. The surrounding logic, such as the `callback != null` checks and the `ResponseBodyWrapper` ip lookup, is not touched.

There is little to test beyond compilation. A simple check is that `onFailure` and `onResponse` still emit the same formatted messages under `RequestHeaders.log.tag`. The other behaviour to pin down is that a null callback still skips the response logging, as it does now.